A project screen today shows only the project's task list, under a title row. The only way to see the project as a board is the title row's Board button, which leads away to a separate board screen. Users want a List/Board switch on the project screen itself. Choosing Board should show the project's board columns (such as "To do") in place of the tasks, with the switch still above them. Choosing List should bring the tasks back. The choice should belong to the project being viewed, so opening another project starts on its list.

ProjectScreen currently always renders a lazy list. It holds a title row whose TextButton calls onBoard, then a "header" item built from ComposeContentLambda showing "Tasks" with the open count and sort menu, then the loose tasks and the section blocks. There is no local notion of which view is showing, so the board can only be reached by navigating away.

I'll keep a view state remembered per project.id, starting at "list". Keying it on the id means switching projects resets it, rather than carrying "board" over. The switch is the existing segmented control in J.a5_2.b, driven by a lambda built through V.a_2 with FlowUiLambda case 25 over that state; the header comment should note FlowUiLambda 25 and ProjectStateSetter 6/7. Its exact semantics still need a look. In list mode the switch goes in as its own "view" item after the title row and before "header". In board mode I return early with a Column, padded 16.dp horizontally, holding the same switch and then H3.BoardRoute with state, vm, project.id and contentPadding. Reusing BoardRoute avoids building a second board layout.

The early return sits before the list-only remembers (expanded, listState). Once Board is chosen, those remembers are skipped and their state is lost, so the expanded state probably resets when the user goes back to List. The title row's Board button stays, so the screen has two "Board" labels. A Robolectric test should create a project and check that "Tasks" and "List" appear. It should then tap the second "Board", the switch's, and check that "To do" and "List" show without "Tasks". Tapping List should bring "Tasks" back.